The similar-photo delete test, and its siblings for video, boost and battery saver, wait for the transition page to show up after the action. The transition page hands over to the result page once its animation ends, so if the loop steps past that moment the test never sees the transition page and hangs or fails. The waits also still print leftover debug output. The tests should pass whichever of the two pages is on screen, and print nothing extra.

Right now SimilarPhotoActivityTest confirms the delete dialog and then calls LooperClock.runUntil until the fragment in R.id.contentLayout is a GeneralTransitionFragment. Along the way it prints a "DBG page" line. The transition page is short-lived and replaces itself with ResultFragment when its animation finishes. So if the clock advances far enough in one step, the condition is never true while the transition page is on screen, and the wait has nothing left to match. The real point of the wait is that the delete has run and the flow has moved on, so the file checks after it are valid.

I'll accept either page: GeneralTransitionFragment or ResultFragment. I'm not waiting only for the result page, because this test only cares that the deletion happened. I'll import Fragment and ResultFragment rather than using the fully qualified name, remove the println, and add a short comment explaining why both pages count. The video, boost and battery saver tests need the same edit. The clean and CPU cooler tests assert the result page's description argument, so they should wait for ResultFragment specifically.